When a splash screen's layout holds the logo without its usual id, the channel splash and the base splash fail instead of animating the logo and opening the next screen. Both should find the logo in the layout that is actually shown and carry on as usual.

Today, if `findViewById` for `channel_splash_logo` returns null, `ChannelSplashActivity` falls back to `LayoutInflater.inflate`. It hands that method the identifier of `channel_id_splash_layout` looked up with type "id", but `inflate` expects a layout resource, so this probably throws. Even if it did inflate something, the result would be a detached copy with no parent. Animating an `ImageView` inside that copy would never touch the logo on screen, so the animation listener that moves on to the next activity would likely never fire. `JellyBaseSplashActivity` has the same fallback for `id_splash_layout`. The fix is to look up the shown `LinearLayout` with `findViewById`, then walk to its first child (a `RelativeLayout`) and that child's first child (the logo). The `LayoutInflater` import then goes away.

The fallback still relies on that exact nesting, and a cast fails otherwise, so I am updating the comment to say so. A test should strip the logo id right after `setContentView` in subclasses of both splashes. It should then check that each logo still shows and that the expected next activity opens: `JellyActivity` for the base splash and `AppSplashActivity` for the channel splash.